Tab handling in the base tab activity has three faults. Launching it with a show-tab extra outside the tab list's range selects a tab that does not exist; such a value should fall back to the default tab. Removing a tab leaves its fragment attached in the fragment manager. If the removed tab sits before the current one, the selection silently moves to a different tab. If the current tab itself is removed, the tab that takes its place is never reported as selected. After a removal, the visible tab, the recorded index and the selection callbacks should all agree.

When there is no saved state, the tab-setup code copies EXTRA_SHOW_TAB straight into defaultTab. Its own comment admits the value is not range-checked, so a negative or too-large index flows into selection. The fix is to read the extra into a local and use it only when it is at least 0 and less than tabs.size(). Otherwise the default stays, the same way an unknown saved tag (index -1) already keeps it. I also update the comment to say so.

Both removeTab overloads only take the TabFragment out of the tabs list. Its fragment stays in the FragmentManager under its uniqueId tag, and its commit-added flag stays true. currentTabIndex is not touched unless it now points past the end, so removing an earlier tab shifts the selection onto a neighbour. Rather than patch each overload, I put the work in one private helper that both call. It removes from the list, clears setCommitAdded, finds the fragment by mHomeTab.uniqueId() and removes it, and decrements currentTabIndex when the removed index is below it. I use commitAllowingStateLoss because a removal may come after state is saved, and a lost removal is harmless since the tab is gone from the list anyway. The object overload resolves its index with indexOf and skips the helper when the tab is not in the list.

Both overloads also record beforehand whether the removed tab was the current one. After initTabs and the existing past-the-end fallback, they call onTabSelected(currentTabIndex, -1), but only if currentTabIndex is still valid. That guard covers an emptied list, where index 0 stays out of range and getCurrentTab returns null.

In the show/hide loop, a fragment is shown or hidden only when isCommitAdded() is true. Now that removal resets that flag, a freshly re-added fragment could be skipped. I widen the check so that tf == tabObj also passes. tabObj is probably the fragment just found or added in that pass, and that needs a look when I make the change. Tests should pin down several cases. An out-of-range or negative extra should open the default tab. Removing a tab before the current one should keep the same tab selected. Removing the current tab should fire onTabSelected with -1 as the previous index. The removed fragment should be gone from the manager. Removing the last remaining tab should not throw.